Several Android views pass bare integers to framework calls, such as a typeface style and system UI visibility flags. Nobody can tell what those numbers mean. They should use the named framework constants, so the code reads clearly and keeps exactly the same behaviour.

In SkinConfig, the text styling path calls Typeface.create with `bold ? 1 : 0`. The status bar path calls setSystemUiVisibility with `dark ? 9472 : 1280`. Both numbers are opaque to a reader. 1 and 0 are Typeface.BOLD and Typeface.NORMAL. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9472 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) to those two. I spell out the flag combination rather than leaving a comment next to the literal, because the OR expression says what the dark branch toggles: only the light status bar flag. I keep the values the same, so nothing changes at runtime.

The same cleanup applies in the other classes that touch these framework calls. That means typeface styles, Gravity.BOTTOM, MATCH_PARENT, RecyclerView.VERTICAL, the MotionEvent actions, MeasureSpec.AT_MOST, the android.R.id layer ids, Color.WHITE and VERSION_CODES.P. Those files need imports where the constants are new to them. SkinConfig probably already imports View and Typeface, but I still need to check that. A test could pin down that the visibility set for the dark and light cases is still 9472 and 1280, and that the bold branch still produces a bold typeface.